The page size for list requests is hard-coded as 20 in many screens: the video feed's product lookup, search results, posts, the basis seller lists, the home recommendations and others. Changing the page size means editing every copy. We want one shared page-size value that all paged requests use.

In VideoRecyclerAct, the product-list request built for a post's linked items sets page 1 with a literal size of 20 before calling mPresenter.getProductList. The same literal appears in SearchResultAct, BbsDetailAct, both send-post activities, several basis fragments and HomeFragment. One BasisSellerYhcProductBatchListFragment also has a comment saying pages are fixed at 20 rows. Nothing ties these copies together, so they can drift apart from each other and from whatever the server expects.

I'll point every call site at OKUtils.PAGE_SIZE in the net package, where paging already concerns the networking layer. A per-screen constant wouldn't fix the duplication. Each file needs the import. The value should probably stay 20 so behaviour doesn't change. I still need to check that the constant is an int and that end-of-list detection, which may compare the returned count with 20, stays consistent. That stale comment is also worth updating. A test should confirm the request bean's size equals OKUtils.PAGE_SIZE.